The mock remote-service data for the vehicle model shows the seat-adjustment and sliding-door entries twice each. Two of the door entries also have the wrong labels. The right-sliding-door command is labelled "close left sliding door", and the left-sliding-door-stop command is labelled "open right sliding door". Each of these services should appear once in the mock list, and each name should match its command code. Screens and tests built on this mock data would otherwise show duplicate rows and misleading door labels.

In the mock builder, each of `modelProperty29` through `modelProperty32` is added to `propertyList` right after construction and then added again after its setters run. The list ends up holding the same object twice. `modelProperty28`, the seat-adjustment entry, also gets a trailing add. It is probably added right after creation too, like the others, but I'll check that before dropping the second add. Because the first add stores a reference, the setters still fill in the stored object. The trailing add is only a duplicate, so I remove it and keep the early add as the pattern for the whole block.

The naming problem is separate. `RIGHT_SLIDING_DOOR` carries "关左滑行门" (close left sliding door), and `LEFT_SLIDING_DOOR_STOP` carries "开右滑行门" (open right sliding door). The two labels look swapped between neighbouring entries. I keep the codes and fix the names so the right door reads "开右滑行门" and the left stop reads "关左滑行门". That matches `LEFT_SLIDING_DOOR` ("开左滑行门") and `RIGHT_SLIDING_DOOR_STOP` ("关右滑行门"). Status, time and `PowerOnMode.NORMAL` stay as they are.

Anything that consumes this mock list, such as a UI list or a count assertion, may have been written around the duplicated size. Those places still need a look. A test should check that `propertyList` holds no object twice and that the four sliding-door codes each appear exactly once. It should also pin the code-to-name mapping for the four door entries and the seat entry.